The duobao record list still reads the old shape of a commodity's media data: a `winner` holding `userInfo`, plus `participateCount` and `prizeNum`. The media model has been reshaped, and the other adapters and the goods detail header now read it through a nested `image` with a `user` inside. This list is out of step with them. It needs to show the lucky user's nickname, mark the current user's own wins, show the participation count and pass the prize number. Tapping the lucky username must open the personal center with that user's id, nickname and avatar, matching the other screens.

Right now, in the finished-state branch, the adapter tags the lucky-username view with the commodity. It sets that view's text from `obj.media.winner.userInfo.nickname`. When `winner.userId` equals the current `userId`, it switches the buy-again background, shows `ivPrizedMark` and changes the row background. The participation line is coloured from `media.participateCount`. The detail click passes `media.prizeNum` as `key_prizednum`, but only when the title is empty. The username click passes `winner.userId` together with `userInfo.nickname` and `faceUrl`. None of this matches the media shape that the neighbouring screens use now. There the user's id sits on `media.image.userId`, and the profile sits on `media.image.user` with `nickName` and `avatarUrl`.

I am following the same mapping that NewestOpenAdapter, PreReleasedAdapter and GoodsDetailHeaderView use. I am not adding a local adapter type or a compatibility getter, because those would let this list drift from the others again. So the winner data comes from `image` and `image.user`. The participation count comes from `media.mediaType`, as it does in the other adapters, and the prize number comes from `media.path`, as the header uses it for the lucky number. The names `mediaType` and `path` do not say clearly what they hold, so I want to confirm against real responses that they carry a count and a number.

The null guards keep their layering. The name and win highlight are guarded by `obj`, `media`, `image` and `image.user`. The win check still needs a non-empty `image.userId` that equals the current user's id. On the click, `key_userid` is put whenever `image` exists, and the name and face extras are added only when `image.user` exists. Other code that reads `winner`, `userInfo`, `participateCount` or `prizeNum` probably needs the same treatment, and I will search for it.

A test should check several things. A commodity whose `image.user` is set should show its `nickName`. A matching `image.userId` should show the prize mark. With `image` null, nothing in the guarded block should change. The username click should carry `key_userid`, `key_username` and `key_userface` from `image.userId`, `user.nickName` and `user.avatarUrl`. When the title is empty, `key_prizednum` should come from `path`.